One test in the PagoPA tests fills in the manual-entry form by hand: it sets the fiscal code and notice fields and taps the go-on button itself. The other flows should share one way of submitting the form, so a form change needs fixing in one place only.

Right now this test opens PagoPaEntryActivity and taps the "insert manually" label. It then waits for the go-on button to appear. After that it casts the fiscal-code and warning-code views to EditText, sets PA and NOTICE on them, and taps the label for R.string.go_on. Those steps belong to the form, not to this test. If a field id or the button label changes, every copy of them breaks separately.

I want to call a shared helper, submit, with the entry activity cast to PagoPaEntryActivity, PA and NOTICE. I think that helper already exists in this class for other tests, but I still need to check its signature and confirm it does the same field filling and tap. The wait for the form stays before the call, and the later step that opens PagopaSummaryActivity stays as it is. The test should still reach the summary screen with the notice rows laid out as before.